This class carries dead code and leftover clutter that make it harder to read. One loop walks SDKInternetDeviceList.internetDevList and fetches each entry into a variable, then never uses it before the list is cleared. A log statement ends with a stray double semicolon. In the multi-PTZ control path, the message-server port is boxed and unboxed for no reason, and the device type is copied between two variables. I want this tidied so the code says only what it does. Behaviour, return values and log output must stay exactly the same.

Right now the device-list update path checks that SDKInternetDeviceList.internetDevList exists, creating it if it is null. It then loops over every entry and fetches each one into a local, with no side effect, and right after that calls clear() and rebuilds the list. That loop is pure noise, because get() on an ArrayList changes nothing, so I can drop it. The else branch that logs "devicesList is null" has a doubled semicolon, which compiles as an empty statement, so removing the extra one changes nothing. In the PTZ branch, getMsgSvrPort() returns a value that goes into an int, gets wrapped in Integer.valueOf and unwrapped with intValue(). Assigning it directly to port gives the same value. The device type sits in a final _devtype and is then copied into a local devtype inside the else block. I'll keep a single final devtype declared where _devtype was and use it everywhere.

I'm keeping the log text as it is, including the literal " _devtype " label, so anyone grepping logs for it still finds it. Only the variable holding the value changes. The final local declared in the outer else is still in scope in the inner branches, so the getProductChanel(devtype) check and the code after it see the same value. I should make sure no other devtype already exists in that enclosing scope, because that would cause a shadowing compile error. The old inner declaration compiled next to _devtype, which suggests there isn't one, but I'll confirm.

The same kind of cleanup fits other files, and those belong together with this one: the matching no-op loop in SDKLanDeviceList, the unused ConnectMode construction and import in P2PManager, a redundant toString() on getHostAddress() in NetService, and a throwaway MirrorInfo allocation in DeviceSysteam. A test should check three things: updating the internet device list still clears and rebuilds it, a null argument still returns -1 and logs, and the unsupported-channel PTZ case still leaves ret at -1 with the same log line.